Every sky object stores its two display names in fields called `country` and `timeZoneId`. In practice one holds the local-language name and the other the international IAU name. Because of these misleading names, the search list, sky labels, asteroid loading and saved instance state all read as if they dealt with geography. That makes it easy to pick the wrong field when adding a new category. The fields should be named for what they hold, across every class that uses them. Search results, labels and restored state must behave exactly as they do now.

The search list is built in one long method. It walks stars (category 1), constellation names (2), the sun (4), planets (3), comets (10), meteors (11), the milky way (5), Messier objects (6), the two tracked satellites NORAD25544 and NORAD48274 (12), the poles (7), the galactic centre (8) and the highlighted point (9). When `storage.getIAUName()` is on, it takes the label from `timeZoneId`; otherwise it takes it from `country`. Most loops skip bodies whose active label is empty. The sun and milky way are added unconditionally. Messier objects and the satellites always get the `timeZoneId` entry, plus, when the IAU setting is off, a second entry under `country` when the two differ. Poles, the galactic centre and the highlighted point use `country` only.

The cause is naming, not logic. `Luminary` fills these fields from string resources: `country` gets the localised sun name, and `timeZoneId` gets the IAU sun name from `R.string.e_sun`. Asteroids are filled the same way, with `country` from the local string and `timeZoneId` from the `IAU_`-prefixed resource. So the field names describe nothing about their contents. `SkyView` reads them to build labels and Wikipedia links, and `DarkSkyActivity` repeats the same search-building pattern, so the confusion is spread across the project.

I am choosing a straight rename: `country` becomes `localName` and `timeZoneId` becomes `iauName`. The code hints at alternatives. One is a helper on `CelestialBody` that returns the active label given the IAU flag, which would collapse the many if/else pairs. But the Messier and satellite branches add two entries, and the poles ignore the flag entirely, so a single accessor would not cover every case without extra parameters. A helper also changes structure, not just names, which makes the change harder to check. A pure rename keeps every branch and condition identical, and the compiler flags every use I miss.

What else has to move: the declarations in `CelestialBody` and every read or write of these fields. That includes `SkyView`, `DarkSkyActivity`, `Luminary` and `SunPosition`, and in this activity the search builder, the four selection-restore checks for comets, meteors and asteroids, `onSaveInstanceState`, and the asteroid loader. The explanatory comments in this activity and in `DarkSkyActivity` mention the old names and need updating too. The bundle key `mArgumentStar.name` stays the same, so previously saved state still restores. I should check whether anything reaches these fields by name through reflection or serialisation, because the compiler would not catch that. The string resource identifiers `R.string.country` and `R.string.timezone` in `SunPosition` keep their names here.

On edge cases, the empty-string guards, the unconditional sun and milky-way entries, and the Messier and satellite duplicate check must carry over exactly. A slip that swaps the two new names in one branch would still compile, so the Messier and satellite comparisons need care. The restore checks compare `searchName` against the local-name field, as they do today, and they should keep doing so. The rename is not the place to change that.

A test should pin down that the search list is identical before and after, with the IAU setting both on and off. It should check that objects with an empty active label are still omitted, that Messier objects and satellites still get two entries only when their names differ, and that the poles and galactic centre still use the local name regardless of the setting. A second check should confirm that a highlighted point survives an `onSaveInstanceState` round trip with the same name.